RadioButtonColors still compares and hashes its colours through a project-local colour type, graphics.ColorValue, while the surrounding UI code is moving to the standard Compose types. It should use the Compose Color type instead. Equality and hashing must behave exactly as before, so that every screen sees one consistent colour type.

RadioButtonColors holds three colours: selectedColor, unselectedColor and disabledColor. Its equals checks all three pairwise through ColorValue.areEqual. Its hashCode reads ColorValue.Companion, then combines Long.hashCode of selectedColor times 31 with unselectedColor through ListUtils.combineHash, and adds disabledColor's hash. The related changes move RatingStarsRow, PermissionsScreen and the alert dialog content from local aliases such as ColorValue, ComposerImpl and Modifier2 onto androidx.compose types. This class still depends on graphics.ColorValue, which leaves two names for the same colour concept.

I only need to change the import and the qualified references: the three areEqual calls in equals, the comment beside them, and the Companion read in hashCode. I don't want to rewrite the hashing. It stays exactly as it is, including the 31 multiplier and the combineHash call, so it remains consistent with equals. I still need to check that the Compose Color type offers areEqual and a Companion under those names. A test should confirm that two instances with the same three colour values are equal and hash the same, and that a difference in any single colour makes them unequal.